BundleTransport is written against a GitRepository type where the transport API it extends expects JGit's Repository. As a result its factory's open and canOpen overrides and its constructor do not line up with Transport. The bundle transport should accept and pass along JGit's Repository so it compiles and plugs in like the other transports.

Today the transport protocol's open and canOpen take a GitRepository, and so does the BundleTransport constructor, which hands that value straight to super(local, uri). Those overrides only match if the parent API uses the same type. The related transports, GitDaemonTransport and FactoryTransport, are moving to org.eclipse.jgit.lib.Repository too, and NoLockRefUpdate's getRepository is being retyped the same way. So the fix here is to import Repository and retype the three signatures. I don't want an adapter or a cast back from GitRepository, because that would keep two repository abstractions alive for no benefit.

The bodies stay as they are. The "bundle" scheme check, the path and port checks in canOpen, and the bundleFile field do not depend on the repository type. Anything that still builds a BundleTransport with a GitRepository needs a look. A test should confirm that a bundle URI opens through the protocol against a real Repository and yields a BundleTransport.